When publishing a car fails on the network side, the loading dialog closes without any message, so the user cannot tell what happened. The form also lets a listing be submitted with no validity period chosen. Users should see a failure notice, and the validity period should be required before submitting.

Today the `onError` callback of the publish request only calls `hideDialog()` and then clears `requestBean`'s code so a retry does not hash the old code into the new one. Nothing tells the user the request failed. I add a toast there, `ToastUtil.showToast` with a short "publish failed, try again later" message. I keep the code reset as it is.

`check()` goes through the fields in form order and returns false at the first empty one. Its comment says driver, escort and validity are not checked. I add a check on `strCsCarYxq` after the transport price check, which keeps the form order and the one-message-at-a-time behaviour, using the existing `taost` helper. I also update the comment so it no longer lists validity as unchecked. A test should show that submitting with everything filled except the validity stops with the "请选择有效期" message, and that a failed request shows the toast and still clears the code.